The photo pager code refers to the ViewPager callback interface, the PhotoView class and the image-loader types through short, unreadable names such as `bn`, `a.a.a.a.d` and methods `a`/`b`. This makes the page-change behaviour hard to follow. It should use the real library types and callback names, so it is readable and builds against the normal support and PhotoView libraries.

Today `PageChangeListener` implements `bn` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. Which method is which is unclear from the names. Judging by the signatures and bodies, `a(int)` is the page-selected callback. It calls `activity.updateIndex`, resets the outgoing page's photo to its minimum scale with animation, and then stores the new `currentPosition`. I want to map these to `ViewPager.OnPageChangeListener`'s `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I also want to type the view as `PhotoView` and replace `a(scale, true)` with `setScale(scale, true)`. The order and the null check stay as they are: the scale is reset on the old position before `currentPosition` is overwritten, and no scale reset happens when no view is cached.

A local rename alone would not compile. `getPhotoView` in `PhotoViewPagerActivity` has to return `PhotoView` and lose its private modifier so this listener can call it. The adapter accessor it uses becomes `getCachedView`, and `PhotoSaveListener`, `ImageLoadListener` and the tap listener need the same switch, so those also need a look. A test should swipe between pages and check that the index text updates. It should also check that a zoomed page returns to its minimum scale after the user leaves it.